In the ride history screen's date handling, the two date-format variables have misleading names. `oldDate` is a formatter, not a date, and `todaysDate` is the formatter for today's date, not the date itself. This makes the day-comparison logic harder to read. Rename them so each name says what the object is, without changing behaviour.

The block parses the server's ride timestamp with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and reformats it to day precision. It then formats the current date with "dd.MM.yyyy." so the two strings can be compared, and only rides on the current day count. Two of the formatter variables are named as if they held dates. `oldDate` sits right next to `newDate`, which really is a Date, so a reader easily assumes the two are the same kind of thing. `todaysDate` is easily confused with the `today` string it produces.

I'll rename `oldDate` to `serverFormat`, since it describes the expected server input, and `todaysDate` to `todayFormat`. I'll update their single uses, in the parse call and the format call. Patterns, parsing, logging and the comparison stay as they are. The null `newDate` after a ParseException is left alone here. This is purely a rename, so no new test is needed beyond confirming that the existing behaviour and the build are unchanged.